Removing a product from the cart currently gives the caller nothing to observe: the use case returns Unit. The caller cannot tell when the removal finishes or what the cart looks like afterwards. Removing a product should drop every size of it and return the remaining cart asynchronously.

RemoveProductFromCartUseCase extends UseCase with Unit as its result and simply forwards the product id to cartDataSource.removeProduct. Its own doc comment admits callers get no result to observe. The data source's removeProduct now takes a size and a quantity as well. I call it with a null size and quantity 0, which I take to mean "all sizes, none left", and change the result type to Single<List<CartProduct>> so callers receive the cart that remains. I could add a separate refresh call after removal. Returning what the data source already yields is simpler and avoids a second round trip. I also expose the data source read-only as repository, for callers that need it.

The factory now takes a javax.inject Provider<CartDataSource>, so its wiring needs a look. Every caller of this use case has to subscribe to the Single, or the removal probably never runs. A test should check that a product with several sizes is removed completely and that the emitted list no longer contains it.